The GUI tests all lean on one shared helper for the running application, and its names read poorly. The class name sounds like part of the application rather than a test fixture, and the method that waits for queued work says nothing about what it waits for. As more tests are written against it, the call sites get harder to scan. I want the helper and its common calls renamed so tests read plainly, with every existing test moved over and no change in what any test does or checks.

Right now every GUI test, this elevators test among them, reaches the live application through a static helper called RunningApp. The elevators test uses it for almost everything. It gets the app with get() and builds rooms with addRoom(...), including a five-argument form that places a room on the floor above. It runs code on the event thread with onEdt and does model edits with write. It calls drain() after UI actions, and it finds dialogs, buttons and components with dialog, button and find. The other test classes, such as ModelViewJobsTest, BehaviorsTest and PlaceOccupantsTest, use the same calls.

The need is mainly about names. "RunningApp" reads like a production class, and RunningApp.get() reads like a lookup of application state, not a fixture handing out a shared test instance. "drain" doesn't say that it waits for pending event-thread work to settle before assertions run, and "addRoom" is wordier than the other helpers. I'm going with AppFixture as the class name, app() to get the instance, room(...) to build rooms and flush() to wait for work to finish. onEdt, write, dialog, button and find already read well, so they keep their names.

One option is to keep RunningApp as a thin deprecated shim that forwards to the new class, so tests could move over bit by bit. I'm not doing that. Every caller is a test in this project, so I can update them all at once, and a shim would leave two names for the same fixture. A straight rename at every call site keeps it simple and leaves exactly one name to learn.

I need to be careful about overloads and signatures. The five-argument room(...) has to keep the same argument order as addRoom, because the elevators test passes 3 as the last argument for the upper floor. Return types have to stay the same too: room returns an EgressRoom, dialog returns a JDialog that the tests cast to guiDialog, and find is generic over the component class. The fixture's code itself should not change, only its names. Any setup it probably does, such as starting the app once and reusing it across tests, has to work as before, since the tests build rooms at separate coordinates (100, 300, 400, 600) and likely depend on sharing one instance.

Beyond this test, the fixture class itself has to be renamed along with its methods. Each test file needs its import switched from merlin.RunningApp to merlin.AppFixture and every call updated, including those inside helper methods like click, menu and addAction, and inside anonymous Runnables. Once that's done I'll search the whole test tree for any remaining RunningApp, drain or addRoom so nothing still points at the old names. Javadoc or comments that mention the old helper probably need a look as well.

Since nothing here changes behaviour, no new test is needed. The existing suite is the check: it must compile and pass with the same assertions. In this file that means the elevator count goes up by exactly one, the level data holds two floors with a 7 second pickup time each, and the goto action points only at the new elevator. If any of these fails after the rename, the rename has changed behaviour somewhere, most likely in what flush waits for.